The tests for finding a user ID and resetting a password carry bare comments such as "// L18" and "// L20" above the test methods. These labels are unexplained and add nothing to test names that already describe the behaviour. Please clean them out so the tests read on their own.

FindIdPwTest has two test methods: phoneIdentityShowsTheIdAndSetsANewPassword and corporatePasswordIsResetWithTheJointCertificate. Each has a short comment above it, "// L18" and "// L20". What these labels point to is unclear. They could be line numbers or item numbers in some outside list. Either way they rot easily and tell a reader nothing. The method names already say what each test checks, and the class Javadoc says the file is about finding the ID and setting a new password. So the labels are noise.

I will delete the two comment lines and leave the test bodies, annotations and assertions untouched. Other test classes extending AccountJobTest probably carry similar labels, and I am leaving those alone. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.